ChatInputBindingImpl2 can't be filled by variable id the way other bindings in the project are meant to be. Code that assigns a binding's model, presenter or click listener by id has no effect on it. Setting each id should reach the matching typed setter and report whether the id was accepted.

Today ChatInputBindingImpl2 only offers typed setters: setViewModel(ChannelEditModel), setSettings(ChannelPresenter) and setProfile(MemberActionListener). It has no setVariable override, so a caller that only knows a variable id probably gets the inherited behaviour, likely a false return with nothing assigned. The same gap is being closed across the sibling bindings, which share one id scheme: 12 for the ChannelEditModel or ProfileModel slot, 23 for the presenter or view model, 3 for the click listener, and 21 for strings. I'll follow that scheme here so 12, 23 and 3 go to the three setters above, even though the setter names don't match the types they take.

I'll route through the existing setters rather than assign fields directly. setViewModel moves the observer from the old model to the new one, and that must keep happening. Unknown ids return false. A value of the wrong type throws a ClassCastException, while null passes the cast. A test should check three things: each of the three ids ends up in the same state as calling its setter; those ids return true; any other id returns false and changes nothing.